In the old-training list screen, the lesson list jumps back to the top when the data refreshes on devices below Android 6.0, because the scroll position is only recorded on API 23 and up. Even where it is recorded, restoring it after new data is bound does not reliably put the list back where the user was. The screen can also crash if an event or load result arrives after the view is torn down. The toolbar fade can also be given an out-of-range alpha on a large collapse. The refresh should keep the user's place on all supported versions without crashing.

Right now the fragment tracks the list position through View.OnScrollChangeListener. That listener exists only from API 23, so it sits behind a Build.VERSION check, and the field comment says mScrollX and mScrollY stay 0 on older devices. After setNewData the code calls mCourseRecyclerView.scrollTo(mScrollX, mScrollY). That has two problems. Pre-23 users always get scrolled back to 0. And RecyclerView does not support absolute scrollTo at all, because its position comes from the layout manager, not from View's scroll fields. So the restore is probably a no-op everywhere, and the scrollY values the listener sees are likely never meaningful either.

My fix is to use RecyclerView's own scroll listener, addOnScrollListener with onScrolled, which works on every API level. In the callback I read the position from computeHorizontalScrollOffset and computeVerticalScrollOffset instead of adding up dx/dy. Reading the offset is self-correcting after data changes and doesn't drift. To restore, I take the difference between the stored offset and the current one and pass it to scrollBy, which RecyclerView does honor. One caveat is that compute*ScrollOffset from LinearLayoutManager is an estimate when item heights vary, so the restore is approximate, not pixel-exact. That's acceptable for not jumping the list. Another caveat is that scrollBy will itself fire onScrolled and overwrite the stored values with the reached offset, which is fine.

The restore runs inside an async data callback, and the view may already be unbound there, since ButterKnife fields are null before bind and after unbind. So I guard with a null check on mCourseRecyclerView. Related to that, EventBus registration currently happens in onCreate, before any view is bound. A DisconnectEvent or RefreshTrainListEvent delivered outside the view's lifetime could then touch null fields. I'll move the register call into onCreateView, right after ButterKnife.bind. Someone still needs to check where unregister happens. It has to pair with the view lifecycle, likely onDestroyView, or else a second onCreateView will register twice and EventBus will throw. I'll verify that before finishing.

In onOffsetChanged, the collapsed branch passes Math.abs(verticalOffset) to setToolbar2Alpha. A large AppBarLayout can give offsets well past 255, which is out of range for an alpha value. I'll clamp it with Math.min to 255. The other branch I leave untouched.

For tests: on an emulator below API 23, scroll partway down, trigger a refresh, and confirm the list stays near the same item instead of jumping to the top. Repeat on a newer API. Trigger a refresh, leave the screen before the response arrives, and confirm there is no crash. Recreate the fragment view, for example by navigating away and back, and confirm EventBus events still arrive with no double-registration error. Fully collapse the app bar and check the toolbar alpha tops out cleanly.